The player screen does not reliably show track information for the first tracklist entry. When the app starts, the tracklist service may not yet be connected, or the tracklist may still be filling, when the player fragment first lays out its track info. The player then shows nothing useful, and it does not catch up once the tracklist arrives. It also does not refresh when the tracklist contents change later. The player should show the correct track info as soon as a tracklist is available and keep it current whenever the tracklist changes, so users see what will play without having to interact first.

Right now MainActivity binds to the TracklistService. In onServiceConnected it stores the service and, if the tracklist fragment and its list view exist, hands over the tracklist adapter. Nothing tells the PlayerFragment that the tracklist has become available. PlayerFragment has its own initTrackInfo, currently private, which reads the last played track and the activity's TracklistService. It probably only runs during the fragment's own setup. If the service connects after that, or the adapter's data changes later, the player's track info stays stale.

The cleanest hook is the tracklist adapter itself. I'll register a DataSetObserver on tracklistService.getTracklistAdapter() when the service connects, and call its onChanged once right away, because the data may already be loaded and no change event would arrive. The observer gets the player fragment through delegator.getPlayerFrag() and calls initTrackInfo, which therefore has to become public. The alternative is to poke the player only from onServiceConnected. That would fix startup but miss later edits to the tracklist. Making PlayerFragment reach into the service on its own would tie its lifecycle to the binding, which the activity already manages. The observer must do nothing when the player fragment is null or has no view yet, since initTrackInfo touches views. A fragment created later presumably runs its own initialisation.

On teardown I have to unregister the observer before unbindService. If I don't, the service-owned adapter keeps a reference to the activity's anonymous observer and leaks it. I'll guard on tracklistService being non-null, since the connection may never have completed or may already have been lost. A test should check three things: the player shows the first entry when the service binds after the fragment's view exists, the info updates after the tracklist is modified, and destroying the activity leaves no observer on the adapter.